The view models and loaders in the identity package emit one-shot action results through LiveData, but each uses its own type-parameterized ActionResult. That makes the types awkward to share across flows and forces casts like Success<*>. Every loader and flow should use one plain, unparameterized ActionResult type.

Today NewTransactionNotificationSettingsViewModel exposes uiState as LiveData<ActionResult<Unit>>, and fetchPreferences takes a LiveDataScope<ActionResult<Unit>>. The getter builds a new liveData block on each access, so every read runs a fresh fetch. That behaviour should stay, and only the element type changes. Elsewhere the same result type carries Unit, Any?, CardData or File. Since Success is probably read as untyped data and cast anyway (FileCacheLiveData already casts result.data to ByteArray), the generic parameter adds little. I'm moving to a sealed ActionResult with Loading, Success(data: Any?) and Failure(error: Response), rather than keeping generics with variance, so that every scope and LiveData shares one type.

In this file the change is only in the two type signatures. Observers of uiState still need a check, because any code that relies on a typed Success payload will now get Any?. A test should pin down that Loading is emitted first and that Success or Failure follows for each preference outcome, with the same emission order as before.